When I leave a group chat screen and open it again from the chat list, the room shows the wrong people. The participant count no longer matches who is actually in the room, because each occupant seems to be counted more than once. Worse, after the owner removes someone, that person is not offered again by "add participants", so they cannot be re-invited. Reopening a group chat should count every occupant exactly once. A removed occupant should disappear from the room, and should come back as a choice when adding participants.

When the group chat screen opens on an existing room, GroupChatFragment goes through the room's current occupants. For each Occupant it calls addSystemMessageForUser with contact.getJid(). The other path, used when there is no Occupant list, walks room.getOccupants(), and those are probably nicknames or room-qualified names, not full JIDs. So an occupant the bean already knows by one key gets recorded again under their real JID, and the bean ends up with the same person twice. That fits both symptoms. The participant count is inflated. Removing someone probably clears only one of the two entries, so the chooser still treats them as present and leaves them out.

The fix I want is to pass contact.getNick() there, so this path keys occupants the same way as everything else. I could instead normalise JIDs inside the bean, or strip duplicates when counting. That would only hide a wrong key at one call site, and it would spread the question of which identity is canonical into more places. Before changing it I still need to check what addSystemMessageForUser does with that argument, both for the bean's occupant set and for the displayed system line. Using the nick also has to keep those lines readable.

The test should build the exact case. Alice creates a room and invites bob and carol, and both join while her chat screen is open, so the room holds 3 occupants. She then reopens the chat from the chat tab. History should settle at 4 entries: the two stored joins plus one line for each of bob and carol as the screen reads the room on reopen. The header should read "(2)". Removing carol through the participants dialog should leave 2 occupants. The add-participants chooser should then list 2 contacts, which means carol is offered again.